Several UI tests each repeat the same steps by hand: sign in as the test user, open the Projects category from the home feed's row, then scroll to a post by title. The copies drift, and one skips waiting for the category to appear. The steps should live in one shared place that every test uses.

In QuickPollTest, feedPost signs in through start.launchSignedIn with the fixed test account and reads feed_list from HomeActivity. It waits for "Projects", clicks that text's parent, waits for the titled post to scroll into view, and returns its PostView ancestor. ViewPostKindsTest repeats almost the same steps but clicks the category without waiting for it first. AppStart.openPostOfCategory already runs the whole chain, including the wait, but it also taps the post open and follows to the next activity. A poll test cannot use it, because it needs the list and the post row still in place.

So I'll split openPostOfCategory into openCategory, which returns the feed list, and a static postOf(list, title). openPostOfCategory becomes a composition of the two. feedPost then sets the list field from openCategory(server, "Projects") and returns postOf, so the later helpers can keep using the list. The server/start setup that is copied across test classes can move into a shared base class. The existing poll tests and post-kind tests should still pass unchanged. That pins down that the waits and the scroll-into-view behave as they did before.